The series screen composables, the category chip especially, use confusing parameter and local names such as viewModelInlined, activeCatDelegateInlined and remembered. These hide what each value is and make the UI code harder to read and review. Give them plain, descriptive names without changing behaviour.

SeriesChipItem takes a category string, the IptvViewModel as viewModelInlined, and the active category as activeCatDelegateInlined. It reads that state's value, remembers a CategorySelectAction keyed on the view model and category in a local called remembered, and passes it to FilterChip as onClick. The names hint at how the values were produced rather than what they are. I will rename them to viewModel, activeCat and onClick. Behaviour stays the same: the same remember keys, the same exact equality for selected, and the same label and modifier.

Kotlin callers that pass these arguments by name will break, so every call site probably needs checking and updating along with the sibling composables that get the same cleanup. A local named onClick next to the onClick named argument of FilterChip is valid Kotlin. A test only needs to confirm that the chip shows as selected when the active category equals its name and that a click still selects the category.